The FAQ list fragment registers a receiver for the RSS-complete broadcast whenever it fetches the latest feed. That receiver only unregisters itself once the broadcast arrives. If the user leaves the FAQ screen while the request is still running, the receiver outlives the fragment. When the broadcast lands, it calls into a fragment that no longer has an activity. Leaving the FAQ screen mid-fetch should clean up this pending listener, so a late result is dropped quietly instead of reaching a detached fragment.

Today `getLatestRssFeed` builds an anonymous `BroadcastReceiver` held only in a local, registers it on `getActivity()` for the RSS_COMPLETE action, and starts a `UbiRssTask`. Only `onReceive` calls `getActivity().unregisterReceiver(this)`. Nothing else keeps a reference to the receiver, so no other lifecycle point can release it. If the fragment detaches first, `onReceive` later runs against a fragment whose `getActivity()` is probably null. The receiver also keeps the fragment and activity reachable until the broadcast comes.

I'll promote the receiver to a field, `mRssReceiver`. `onReceive` clears it after unregistering, and a new `onDetach` override unregisters it if it is still set. `onDetach` is the right hook here: the comment states the goal as never reaching a fragment that has left its activity, and `getActivity()` is still valid there before `super.onDetach()`. Nulling the field in both places keeps `onDetach` from unregistering twice, which would throw. The receiver is registered on the activity, so unregistering it through the same activity matches. About's activity gets the same treatment in `onDestroy`. A test should start a fetch and detach the fragment before the broadcast. It should then check that the receiver is gone and a later RSS_COMPLETE touches nothing. A second test should let the broadcast arrive first, then detach, and confirm no second unregister happens. Calling `getLatestRssFeed` twice before completion would overwrite the field and leave the first receiver only self-unregistering; that probably deserves a look.